Nothing in the test suite checks what happens when a user taps "不同意" (disagree) on the privacy terms at first launch. The app is meant to shut down the process in that case, so that no one keeps using it without consenting. I want a test that pins this down so it cannot silently regress.

The first-launch path already has a test: it agrees to the terms, checks that a token is non-empty, and checks that `navigation_task` is on screen. The refusal branch has no test. The dialog offers "同意并使用" and "不同意". Declining should end the app outright, probably through something like `Process.killProcess` on its own pid rather than a plain `finish()`. A regression to only closing the activity would go unnoticed.

I'll add a test to this class that calls `host.launch()`. It deliberately does not use `startApp()`, which probably accepts the terms on its own. The test waits for "同意并使用" so the dialog is really up, then taps "不同意". For the assertion I can't inspect activity state, because a real kill produces none. Robolectric's `ShadowProcess.wasKilled(Process.myPid())` records the kill call, so that's the check. This needs imports for `android.os.Process` and `ShadowProcess`. No production code changes.